Across the activities, every findViewById result is still cast by hand to AdView, LinearLayout, TextView or ListView. That is redundant, and lint flags it as a redundant cast. The casts make the onCreate code noisier than it needs to be. The wanted outcome is the same lookups without the casts, with the behaviour of every screen unchanged.

In ResourcesMainpage.onCreate, the banner lookup is cast to AdView and the c2, c3 and c4 tiles are each cast to LinearLayout before a click listener is attached. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to and the explicit cast adds nothing. Removing it leaves the inferred cast in place, so a wrong view type still fails the same way at runtime. A missing id still yields null and a NullPointerException on the next call, as the AjaxMainpage layout comment already warns. I am keeping the fields' declared types and the listener bodies exactly as they are, since this is cleanup and not restructuring.

The same pattern repeats in other activities and in adapter view holders that look up through rowView.findViewById. I am making the same edit there so lint stops reporting it. Each field or local has a concrete declared type, which inference needs. I should confirm that with any remaining call sites that pass the result straight into a method. There is no behaviour to test beyond the build compiling and each screen opening and responding to taps as before.